The view binding classes, DriverIdCardBinding among them, declare their private constructors on one very long line. The `new ...Binding(...)` call inside each `bind` method is also one long line. With a dozen views, these lines run far past any sane width, so they are hard to read and hard to review. Any added or removed view changes the whole line in history.

I want these bindings laid out with one parameter or argument per line, matching across all binding classes. The code should behave exactly as it does now.

Right now DriverIdCardBinding's private constructor takes the root LinearLayout plus eleven views: nameTv, phoneTv, callIcon, licenseNumberTv, vehicleNumberTv, assignVehicleTv, editDetailIv, showDocumentFl, showDocumentTv, documentsDotTv and documentsCountTv. All of them sit in one signature line. The bind method ends with a single-line construction that casts rootView to LinearLayout and passes the same list. Nothing is wrong functionally. The problem is purely layout: the lines are unreadable, and every change to the list touches the whole line.

I'll keep the first parameter on the opening line and put each later parameter on its own line, indented four spaces. The call site gets the same shape, with the cast root first and each argument on its own line, indented. The same style has to go into the other binding classes, such as LoginBinding, ItemCategoryBinding, ItemTemplateBinding and DialogKycStatusBinding, and into new ones like DriverVerificationBinding. That way they all look alike. A mix of one-line and wrapped signatures would be worse than either style alone. Even a three-parameter class like ItemCategoryBinding gets wrapped, because I'd rather have one rule than a length threshold.

The order and types of parameters must stay exactly as they are. Field assignments, the missingId label and the NullPointerException message stay untouched. A reordered argument would still compile wherever neighbouring parameters share a type, such as the many TextViews here, so I'll check the order by eye. An inflate or bind test that checks each field points at the right view would pin this down.